Certificate handling is split between two classes that do overlapping work. The SSL server-authentication fingerprint filter builds its own throwaway certificate object, loads the raw bytes into it, and compares fingerprints. The keystore-backed certificate class does the same job but sits on the connection base class and reports chain certificates through its own listener type. This should be consolidated. The keystore certificate class should belong to the certificate-store hierarchy and use its sink type for chain notifications, so that the fingerprint filter can rely on it. A load failure must still leave the fingerprint check running.

Today `KeyStoreCertificate` extends `ConnectionBase` and passes `v2` to `super`. All of its state is guarded with `synchronized (lock)`. That covers `ensureError`, `assertIdle`, the start of `setState`, the error check before each chain notification, the reset in the `finally` block, and `notifyChainCertificate`. The constructor stores `v1` as `listener0` only when it is a `CertificateSink`, so any other object, including null, leaves the listener unset and notifications are skipped. Separately, `fireSSLServerAuthentication` uses a `CertificateInfo` built with `(null, new Object())` and calls `loadEncoded`, swallowing any `QbException2`, before comparing `getFingerprint()` against `filterFingerprint`.

I want one class to own this. I'll rebase `KeyStoreCertificate` on `CertStore` and retype the listener as `DatagramSink`, since that is what the store side uses for `writeMessage` with the same argument shape. The SSL path will then construct a `KeyStoreCertificate(null, new Object())` and call `setCertificateBytes`, keeping the empty catch so the fingerprint comparison still runs when loading fails. The null first argument means no listener, which is what the filter wants.

Once the class no longer inherits from `ConnectionBase`, the inherited `lock` monitor is gone. The obvious fallback would be a private lock object, but I'd rather synchronize on `owner` from `CertStore`, assuming that is the shared monitor there, so the class coordinates with its store the way it coordinated with the connection before. Every site must move together. If `setState`'s `finally` block or the check before notifying used a different monitor than `ensureError`, an error could be set between the check and the `writeMessage` call, or two callers could both get past `assertIdle`. I still need to confirm that `CertStore` takes an `Object` in its constructor and exposes `owner`, and that `setCertificateBytes` throws `QbException2` and fills the fingerprint the way `loadEncoded` did. Other callers of `CertificateSink`-based listeners or of `CertificateInfo` probably need the same treatment.

Tests should check several things. The fingerprint filter returns early on a mismatch and proceeds on a match. Unparseable bytes are ignored rather than thrown. A `DatagramSink` receives each chain certificate with the right index and count. Nothing reaches the sink after `ensureError` fires. `setState` leaves the object idle after a failure, so `assertIdle` does not throw.